The classes that carry changes from the Firestore backend, the remote event and the per-target state, declare their fields, constructors and getters with unclear type names such as h_2, n_2, r_2 and d_2. A reader cannot tell that these are a document key, a changed document, a snapshot version and an immutable sorted key set. Callers have to guess what they receive and what to pass in. The public signatures should use the real model types: DocumentKey, MutableDocument, SnapshotVersion and ImmutableSortedSet. Behaviour must not change.

RemoteEvent holds a snapshot version, a map of target IDs to TargetState, a map of target mismatches, a map of document updates and a set of resolved limbo documents. Its constructor keeps the maps and set as passed, without copying, and the getters return them directly. The problem is naming only. The snapshot version is typed r_2, document keys h_2, and documents n_2. TargetState likewise types its three key sets as d_2<h_2>, and its create factory builds them from three h_2.e() calls. None of these names say what the values are.

I am going to swap each unclear name for the model type it denotes. In RemoteEvent, r_2 becomes SnapshotVersion, h_2 becomes DocumentKey and n_2 becomes MutableDocument. In TargetState, d_2 becomes ImmutableSortedSet, and h_2.e() becomes DocumentKey.emptyKeySet(). This is a rename only. The no-copy contract and its doc comment stay as they are, and so does the order of TargetState.create's arguments, which is flag then token and the reverse of the constructor. I am not wrapping the maps in unmodifiable views or copying them, because that would change behaviour that the doc comment promises, and it belongs to a separate decision. The q9 imports go away in both files. Other code that builds a RemoteEvent or reads its getters probably still refers to the old names, so those call sites need a look and an update so that everything compiles against one set of types.

Since the field types of TargetState change, a test should confirm that value semantics still hold. Two states built by create with the same flag and token should be equal and have equal hash codes. Changing the flag, the token, or any one of the key sets should make two states unequal. States that share the same ImmutableSortedSet of keys should compare equal. I will build a non-empty key set from a single DocumentKey and use emptyKeySet for the rest.